The activity-validity helper in `com.didi.sdk.tools.utils` is being renamed from `ActivityUtils` to `ActivityUtil`. Code that still imports and calls the old name will no longer compile. The screenshot-sharing flow and other callers, such as the order confirm dialog, need to use the new name so the build keeps working. Their behaviour must not change.

In `ScreenShotHelper`, `launchShare` and a second method each fetch the top `FragmentActivity` from `ActivityServiceProvider`. They return early when `ActivityUtils.isInvalid(topActivity)` is true, so a share is dropped if no valid activity is on top. `OrderManager.showConfirmDialog` follows the same pattern before it shows its dialog. The only problem is the class name. The tools class is now `ActivityUtil`, so these imports and call sites have to follow it.

I'm not adding a local wrapper or a deprecated alias for the old name. A plain rename at each import and call keeps the code pointing straight at the helper, with no extra layer to remove later. `isInvalid` keeps its name and argument, so the early-return and skip logic stays exactly as it is. Other modules probably import the old class too, so I still need to search the project for every remaining `ActivityUtils` reference. A successful compile is the main check. Beyond that, a test could confirm that an invalid top activity still stops the share and that an invalid activity still gets no dialog.